On the car comparison screen, when a tab that shows the car list above the page content is selected, the content pager starts too far down. This leaves an unwanted gap between the car list strip and the page. The content should sit directly under the list so the layout looks right.

In the tab-selection handling, when the current channel shows the car list, the code makes mFLCarList visible. It then pushes mViewPager down by setting its RelativeLayout topMargin to 165dp, converted with ScreenUtils.dpToPxInt. That offset is larger than the space the car list strip and the header above it take up, so a 10dp gap shows. The fix I'm going for is a smaller hard-coded value of 155dp. Anchoring the pager below mFLCarList with a layout rule, or measuring the list at runtime, would be more robust. But the surrounding code already toggles visibility and margin by hand for each container type, and a one-value correction keeps that pattern intact.

The containertype==3 branch hides the list, and I leave its margin handling alone. Other places that set this topMargin probably need a look so they stay consistent with 155. A check should confirm that, when switching between tabs, the pager starts right under the list with no gap and no overlap on common screen densities.